The startup continuation frames in app.startup3 extend the project's own SuspendFrame base. That keeps them apart from the standard Kotlin coroutine machinery. DetailLoadContinuation, the frame kept across suspensions of publishInitState, should be a normal Kotlin continuation so it interoperates with the runtime the rest of the startup flow uses.

DetailLoadContinuation holds the values that must survive a suspension of publishInitState: Z$0, loadState, initBean, result2 for the value delivered on resume, and owner pointing back at MainViewModel. Today it extends app.coroutines.SuspendFrame, and its constructor takes a SuspendFrame completion that it passes to super. LoadInitContinuation is being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same package. If this frame stays on SuspendFrame, the two frames that make up the same startup chain would sit on different base types. So I give it the same base type and constructor parameter type. I keep the fields and the owner assignment as they are.

The constructor still forwards the completion to super. The bodies of this class beyond the constructor still need a look so they line up with ContinuationImpl's contract. I suspect other frames and callers that build these frames with a SuspendFrame argument also change. Any remaining imports of SuspendFrame need checking. A test should drive publishInitState through a suspension and resume, and confirm that result2 and the saved state come back intact.